Nearly every response callback in the HTTP helper class parses the body into a local JSON object whose name ends in a stray "1", as if a second object existed nearby. None does, and the odd suffix is repeated in more than twenty places. Readers keep looking for the missing counterpart, and the name makes the shared parse step look less uniform than it is. The local should carry a plain, suffix-free name everywhere it appears. Nothing about parsing, code checks, logout handling or delivery to the handler should change.

Each callback here that handles a 200 response follows the same steps. It builds a JSON object from the response string, reads "code" with getString, usually returns silently when the code is null or empty, calls validIsToken(code), and then turns the string into a bean with Gson. The object exists only to pull out "code". In every callback it is named jsonObject1, yet no jsonObject or jsonObject2 appears next to it. The suffix says nothing useful and suggests a sibling that is not there.

The fix is to rename that local in every callback, keeping its type, constructor argument and the single getString("code") call. I am choosing a rename over pulling the parse-and-read step into a shared helper. A helper is tempting because the block repeats so often. But the callbacks do not all behave the same around it. Most return on an empty code. The callback near line 1093 has no empty-code guard, so an empty code reaches validIsToken and, as its comment says, ends in the catch. The one near line 2736 also skips the guard and goes straight to validIsToken and the Gson parse. The one near line 1777 wraps the parse in a null-and-length check on responseStr. A helper would either erase those differences or need flags to keep them. That is a behavior question and does not belong in a naming cleanup.

Before renaming, I need to confirm that no local called jsonObject is already declared in any of these try blocks or their enclosing methods. If one were, Java would reject the redeclaration or a nested shadowing. The visible context gives no sign of one, but I will check each method, especially the larger ones, because some may build a request body as a JSON object earlier on. I also need to catch every occurrence, declaration and use alike. A half-renamed callback would fail to compile rather than quietly misbehave, so the compiler backs me up here.

The comments in these blocks describe how the code runs: an unparseable body or a missing "code" field lands in the catch, an empty code ends the callback with no message, and code -2 logs the user out before a bean may still be delivered. This rename does not touch any of that, and I will not rewrite those comments as part of it. The order of validIsToken and bean delivery stays exactly as it is. The LogJJ line in the push-registration callback near 1908 also stays where it is, ahead of the parse.

Edge cases are few, since only an identifier changes. The nested case near 1777 sits one level deeper inside the responseStr guard, and the new name has to stay scoped inside that if-block. The callbacks without the empty-code guard keep their direct call to validIsToken. In every callback the parsed object still comes from the same responseStr.

For verification, a clean compile of the class is the main check. Beyond that, a test that feeds a callback a 200 body with a normal code, an empty code, and code -2 should give the same handler deliveries and logout calls before and after the rename. That shows the change is purely about naming.